The Robolectric tests each build their own DI component by hand, with AppComponent(AppContextHolder(app, 0)). That gives them a second graph next to the one the started application already has. The tests should use the component that the running application holds, so they exercise the same wiring the app really uses.

In WatchZoneStoreTest the component is built lazily, as AppComponent(AppContextHolder(app, 0)), from RuntimeEnvironment.getApplication(). IncidentFeedMappingTest does the same thing in a lazy property, and DeviceRegistrationTest and FireDangerFeedTest do it inline. Each test therefore gets a fresh component with a hard-coded 0 argument to AppContextHolder. That component is probably not the instance that SaAlertApplication set up when Robolectric started it. What the test checks and what the app wires can then drift apart, and the setup is copied into four places.

I want one helper in testsupport that casts the Robolectric application to SaAlertApplication, takes its component through a(), and casts that to AppComponent. The name a() is unclear to me, but it is what the application exposes, so I will use it. Every test then calls appComponent(). The AppContextHolder imports go away, and so does RuntimeEnvironment where nothing else uses it. WatchZoneStoreTest still uses RuntimeEnvironment for app, so that import stays there. One thing to watch: all tests in a run now share the application's component, so any state it holds, such as the database behind the watch-zone store, has to be reset per test. Robolectric probably builds a fresh application per test, but that needs a look. The existing assertions should keep passing against the real graph.